The playlist list model and several serial and port classes contain local variables that are assigned and never read. Examples are a `PlaylistModel list = this;` at the top of most accessor methods and a copy of a caught exception kept in a second variable before `printStackTrace()` is called on the original. These leftovers produce compiler and IDE "unused variable" warnings that bury real ones. They also make readers wonder whether the alias matters. The goal is to clear those warnings and make the code easier to read, with no change in behaviour.

Most methods in `PlaylistModel` follow the same pattern. They copy `document` into a local `doc`, declare `node` and `element`, and create `PlaylistModel list = this;`. They then call `doc.getElementsByTagName(itemTag)` and walk the returned `NodeList`. Nothing in these methods reads `list`. It is only an alias for `this`, so it does no work. The loading code has a similar leftover. When it catches `ParserConfigurationException e` it assigns `e` to `pce`, never uses `pce`, and calls `e.printStackTrace()` directly. Why these aliases were written this way is unclear. What matters is that each one triggers an unused-local warning and suggests to a reader that the alias has a purpose.

The fix is simply to delete each dead declaration. Assigning `this` or a caught exception to a local has no side effects. No constructor runs, no field changes and nothing is evaluated beyond a reference copy, so removing it cannot change what these methods compute or return. Before deleting, I confirm in every affected method that `list` really is never read further down. I am thinking in particular of the method that also declares `PlaylistModel mirror = null;`, and of `getSize`, which logs when `withInfo` is set. If any of them still used `list`, the compiler would flag it. The `mirror` variable is a separate question and stays as it is.

An alternative would be to silence the warnings with `@SuppressWarnings("unused")` or to rename the variables. That would keep the confusing noise and only hide the symptom, so straight deletion is the better choice. I also keep the scope narrow. I leave the redundant `;;` after `element = null` and the per-method `doc` copies alone. Those are style matters with no warning attached, and this cleanup is about dead locals only.

The same cleanup applies outside this class, because the identical pattern appears there. In `SerialState.updateScale` the field assignment is wrapped in `double r = (SerialState.delta = delta);` and `r` is never read. The assignment to `SerialState.delta` must stay; only the unused `r` goes. Two `SerialPortEventListener` implementations catch `UnsupportedCommOperationException` and copy it into a second variable. One of them does the same with an `IOException`, and a `Thread` subclass does it with an `InterruptedException`. In each case the duplicate is dropped and `printStackTrace()` still runs on the original exception. The catch behaviour stays the same: the exception is printed and swallowed as before.

The one point that needs care is that expression-statement in `updateScale`. A careless removal of the whole line would lose the write to `delta`, so I keep it as a plain assignment statement. Everywhere else the removed declarations are self-contained, and the rest of each statement sequence stays the same.

For verification, a test should show that behaviour is unchanged. For a given playlist document, `getSize` and the element accessors should return the same values before and after the change. After `updateScale` is called, `SerialState.delta` should hold the passed value. A compile with unused-variable warnings enabled should no longer report these locals.